The color card adapter no longer compiles. The list adapter library moved BaseViewHolder into a viewholder subpackage, and the application singleton accessor MyApplication.a() was renamed getInstance(). The adapter needs to build against both again so the palette card list keeps working unchanged.

ColorCardAdapter extends BaseQuickAdapter<PalettesBean, BaseViewHolder> but imports BaseViewHolder from the library's old package. The newer library keeps it in com.chad.library.adapter.base.viewholder, so the import has to follow. In the same file, the top margin of the card's content layout is read through MyApplication.a().getResources().getDimension(R.dimen.ccv_card_vertical_margin). The project's other call sites already use MyApplication.getInstance(). I switch this one to match, and I keep the rest of the expression as it is. The int cast still truncates the float, and the left, right and bottom margins are carried over unchanged.

Making a(), or an alias for it, still resolve would hide the rename instead of fixing the caller, so I prefer a direct edit. Sibling adapters have probably moved off addOnClickListener under the same library upgrade, so this adapter's convert body still needs a look for any removed API. It would help to have a test that binds a card and checks that the content's top margin equals the truncated dimension value.